If the session holds no "dvds" manager, because the list action has not run yet, the delete, update, create and save actions crash with a NullPointerException. Each of them should instead return the error page with the file-not-found message, and tests should confirm it.

Today DeleteDVDAction, UpdateDVDAction, CreateDVDAction and SaveDVDAction each take the DVDManager from the session attribute "dvds" and call it straight away: deleteDVD, updateDVD, createDVD, save. If nothing has stored the manager, which is normally ListDVDAction's job, the request ends in a NullPointerException. The comments in update and save even describe this. I want each action to check for null first. On a missing manager it should save an ActionErrors holding "error.filenotfound" and forward to "error". That is the standard Struts way to report a user-visible error, and it puts all four actions on the same path. I am choosing not to load the file inside each action. Building the manager is the list action's job, and repeating that here would spread file handling around.

In DVDActionsTest I will remove "dvds" from the session and then, for each of /delete, /update, /create and /save, supply "id" and "title" and call verifyForward("error") and verifyActionErrors with "error.filenotfound". Update and create probably validate their form, so the parameters are needed to get past validation. On the Cactus side, CactusOneTimeSetup should build its own manager on the server when its static field is still null, because the wrapper's setUp runs only in the client JVM.